Converting a DOM node to text in SimpleXMLParser is unreliable. The output can come back incomplete or empty, and non-ASCII characters can be garbled on machines whose default charset is not UTF-8, even though the XML declares UTF-8. Serialized nodes should be complete, correctly encoded UTF-8 on every platform.

The serialization method builds a Transformer, sets INDENT, ENCODING to S_UTF_8 and the indent amount, then writes a DOMSource into a StreamResult. That result wraps a PrintWriter around a ByteArrayOutputStream. A PrintWriter made from a bare OutputStream encodes with the platform default charset, not with the encoding the transformer was told to use. So the declaration can say UTF-8 while the bytes are in some other charset. The writer also buffers, and nothing here flushes or closes it, so the tail of the document, or all of it, can still be in the buffer when the byte array is read.

I'll give the ByteArrayOutputStream straight to StreamResult. The transformer then encodes the bytes itself using the ENCODING property, and no buffer sits in between. Adding a flush would fix the missing content but keep the charset problem. After this the PrintWriter import is no longer used, so it goes. I still need to check that the code reading the byte array decodes it as UTF-8 too. A test should serialize a node holding non-ASCII text under a non-UTF-8 default charset and check the full output against what was put in.